The personal loan closure test starts the closure screen by building an intent by hand, with an extra key it chose itself and the latest loan pulled from the database. That skips the path a customer actually takes, so the test can pass even when the account's menu no longer opens the screen or passes the wrong loan. The test should reach closure the way a customer does, from the loan's own account screen.

Right now the test signs in the demo customer only if the database has no accounts. It then builds an Intent for PLAccountClosureActivity and puts the result of getLatestAccount(LOAN) under "key_pl_acc_closure_account". Every value in that intent is my guess at what the real caller sends. If the account screen's menu changes its extras, or drops the "Close personal loan" entry, this test goes on passing. The other closure and offset tests have the same problem, and I'm moving all of them onto the AccountScreen helper together. That helper opens an account and taps a menu entry by its visible label. The signed-in check and the hand-built intent go away, along with the Intent, ApplicationProvider and INGApplication imports.

The screen comes back as a plain Activity now and is no longer cast to PLAccountClosureActivity. The rest of the test only uses findViewById and ShownText, so the wider type is enough. Everything after opening stays the same. The test still waits for "12,000.00" and picks EXTERNAL on the account type spinner, so it still pins down the nearly-there steps. I should check that AccountScreen.open(LOAN) resolves to the same loan that getLatestAccount used to return. If it doesn't, the outstanding amount will differ and the wait on "12,000.00" will fail.